The store details screen ignores the storefront id that comes back with the loaded store. It keeps whatever value it already had, so anything that later depends on that id works from a stale or empty value. The store should use the id the backend returns. The events and jobs UI tests should also pass reliably again, both alone and after earlier tests in the same run.

In `MyStoreDetailsActivity`, the block that reads the loaded bean sets `storeId` and `totalShareStatus` from it. Beside them, `storeFrontId = storeFrontId` only assigns the field to itself, so the storefront id from `bean.getStoreFrontId()` is never stored. The fix is to take it from the bean, converted with `String.valueOf` because the field holds a string. I still need to check whether the getter can return null, since `String.valueOf` would then store the text "null".

While checking this in `EventsJobsTest`, I find `LocalBroadcastManager` keeps the first Application it was created with. When an earlier test created it, broadcasts in this test probably reach the previous test's context and never arrive here. The library has no public way to reset it. So in `setUp` I clear its static `mInstance` field by reflection and let `setUp` throw `ReflectiveOperationException`. This is brittle if the library renames that field, but it is contained to one test class.

An assertion and a tap also look out of date. The Sweets details screen now seems to show the category heading in upper case, so the test should expect "LADDUS". The add-menu-item control appears to sit on the products activity rather than inside the "Tickets" row, so the test should tap `products.findViewById(R.id.add_menu_item)`. I still need to confirm both against the layouts.